PaletteComposable wraps the entity-text composable so it can be called as a lambda. It still calls EntityTextKt by its old entry-point name, but that entry point is being renamed. Both variants of the wrapper need to keep rendering the entity text with the same arguments and flags once the rename lands. The screens that use this wrapper depend on it still working.

PaletteComposable is a md.n_2 lambda that switches on a variant. In both branches it casts the composer and touches the changed Integer. It then calls EntityTextKt.EntityText with the stored text, entities, fontSize, modifier, textStyle, selected, linkUrl and ownerId, the composer, u0.q_2.H(flagsA | 1) and flagsB, and returns xc.z_2.a. The comment on the second branch says it renders the same way as case 0. Related classes are already being pointed at new composable names, for example LabeledAction now calling ComposerSections.ReplyPreviewBar. EntityTextKt's entry point is moving to renderEntityText in the same way.

I only change the callee in both branches and leave the arguments and flag handling exactly as they are. That keeps the two branches identical. I need to check that renderEntityText takes the same eleven parameters in the same order, and that no other callers still use the old name. A test should render both variants and confirm they produce the same output as before, including how flagsA and flagsB are passed through.